In the course schedule, the timetable cells do not line up with the lesson numbers beside them, so a course can look like it belongs to a different lesson. Each course should sit level with its own lesson number, including lessons below the first.

The schedule adapter's getView inflates item_couorse_schedule with a null root. That probably discards the layout_* attributes on the item's root view, so each cell gets default grid params and its own wrapped height. The cells then drift out of step with the lesson-number column. Passing the grid as parent, with attachToRoot false, keeps the XML's layout params, and the grid still attaches the view itself. I prefer this to forcing a height in code, which would repeat what the layout file already says. Empty cells matter here too: they still have to take up a full row, or later rows slide upward.

The test has to catch misalignment below the first row. Filling only the first cell of each day would not, so Monday's course goes into cell 14. With seven days per row (position / DAYS for the lesson), that is Monday's third lesson, while the other days stay in their first. I keep the output of the final dialog confirmation and assert the order of the text. Lesson 1 is followed by Tuesday's course, since Monday's first cell is empty. Sunday's course is followed by 2, then 3, then Monday's course, then 4.